When an SCA event arrives whose phone handle no longer resolves to a phone, the dispatcher crashes with a null pointer instead of handling it quietly. Stale or late events for a released phone should be dropped without crashing the dispatch thread.

Right now the dispatcher builds the SCA API in a single chained expression. It looks up the phone with SipPhone.find(msg.phoneHandle), passes that to SipAccountApi.get, calls getAccount(msg.accountHandle), and hands the result to SipScaApi.get. The existing comment already notes that a missing module makes get return null and the next line throw. The more immediate problem is that find can probably return null when the phone handle is stale, for example after a phone is released while events are still queued. In that case the chain fails before anything useful happens.

I'm pulling the phone lookup into a local variable and returning early when it is null. The rest of the chain stays as it is. I'm limiting the guard to the phone because that is the case I actually expect to hit. Guarding the account lookup and SipScaApi.get as well might also be worthwhile, but I would need to check what getAccount does with an unknown handle before I change that. A test should dispatch an event with a phone handle that doesn't resolve and assert that no exception is thrown and no listener is invoked.